The live broadcast list, and the scheduled live list too, show wrong content while scrolling. A highlighted row's red background turns up on other rows as views get reused. A row whose broadcast has no scheduled start, creation time or stream resolution shows stale text left over from an earlier item. Every row should show only its own data, with only the selected row highlighted.

In getView of LiveBroadcastAdapter, a recycled view is taken again with getTag and its ViewHolder is reused. The row background is never reset there, so a row that was highlighted in #e74f61 keeps that color when it is rebound to another position. The same goes for the text fields: scheduledStart and creationTime are set only when formatTimestamp returns something non-null, and resolution only when the stream and its CDN exist. In every other case they keep whatever the previous item wrote. The cause is conditional binding combined with view recycling.

The fix is to bind every field every time. I compare position against selectedPosition and either apply the highlight, also pointing selectedLayout at this row so the click handler stays in step, or set Color.TRANSPARENT. Each conditional text assignment gets an else branch that writes an empty string. Hiding the views instead would shift the layout, so clearing the text is simpler. ScheduledLiveAdapter has the same pattern with selectedRow and needs the same treatment. A test should scroll a list that mixes items with and without timestamps and resolution, then assert that rebound rows carry no leftover text and that only the selected position is colored.